In the login screen, the boolean that tracks whether the shared input field holds a password or an SMS code has a cryptic name, pwdStatus. Its meaning is not obvious where it is toggled or checked in the click handler. Give it a name that says plainly that true means password mode, so the mode-switching and submit logic reads correctly and is harder to misread during maintenance.

The activity keeps one private boolean, starting at true, that decides how the single code field is read. The change button branches on it to swap input type, hint and visibility of the send-code button, then flips it. The submit branch checks it to decide whether to validate a login password or an SMS code, and so which of spassword or smscode gets passed. The Javadoc already explains that true means password mode, but the name pwdStatus does not say this. "Status" could mean a visibility toggle or a validity flag. I'm renaming it to passwordMode so the three uses make sense without the comment.

This is a pure rename with no change in behaviour. The initial value, the toggle and both conditionals stay the same, and I'm only swapping the identifier at its declaration and each use. The field is private and nothing else in the project changes with it, so no other reference should need updating. Still, I'll look for any remaining use of pwdStatus further down the file, because a leftover would fail to compile. No new test is needed beyond confirming that mode switching and the submit checks still work as before.